The S57 Lightspeed style painter provider still types its layer parameter with the terse view type `s`. The rest of the codebase now refers to layers as `ILcdLayer`. The override signature needs to follow so the provider keeps compiling against its base class and reads consistently.

Right now the protected hook `a(properties, viewXYZWorldTransformation, styleDescription)` in S57StylePainterProvider takes a `com.luciad.view.s` and imports that type. Layer references across the project are moving to `com.luciad.view.ILcdLayer`. The sibling S57 classes, S57StyleProvider and S57LayerStyleCodec, switch their overrides to that type, and interfaces like Layer extend it now. The base class `a_2` is probably being updated the same way, so this override has to match its new signature or it stops overriding. That needs a check.

The fix is only the import and the parameter type. The body still filters on the `instanceof` check for the S57 styleable and silently ignores other style descriptions, so its behaviour stays the same. I keep the odd parameter name `viewXYZWorldTransformation`, which is used the same way in the sibling classes, and don't rename it here. A compile of the module plus the existing S57 style tests should confirm the override still binds and that styling still applies.